The delete-data dialog still calls the old progress methods on the host activity. The shared activity base class has had its methods renamed, so this call site no longer compiles. It needs to follow the current API so the progress indicator still appears and clears around data deletion.

Right now the background task's onPrepare casts getActivity() to BaseMtripActivity and calls showProgress(145). When the work ends, and only if isActivityGone() is false, it calls hideProgress(145), shows the "Done" toast and restarts loader 0 to refresh the list. Other callers of BaseMtripActivity are moving to new names too: isConnectionAvailable becomes checkConnected, and getAppSettings becomes getHelper. So this is probably a reworked base-class API, not a behaviour change. The matching names here are postEmptyMessage and postMessageWithArg. Those names are unclear about progress, so I still need to confirm they really start and stop the progress indicator for id 145.

I keep the same id 145, the same isActivityGone guard and the same toast and loader restart, so only the method names change. Any other callers of the old progress methods probably need the same update. A test should check that deletion shows progress, that progress is cleared afterwards, that "Done" appears and that the list reloads. It should also check that nothing touches the UI once the activity is gone.